The family centre room list adapter no longer builds. The shared binding adapter base now hands rows a plain, non-generic BaseBindingHolder. The room row layout, ItemFamilyCenterRoomsBinding, also uses shorter view names now, so the old long field names on the binding no longer exist.

This adapter needs to be brought back in line with both changes. The visible behaviour must stay exactly as it is:
- per-row sizing and margins,
- room icon, name, flag, notice text with its gType fallback, and hot count,
- the medal strip and its touch forwarding,
- the name marquee starting and stopping.

Until it compiles, the module and everything that depends on it cannot ship.

Today convert takes a BaseBindingHolder parameterised with ItemFamilyCenterRoomsBinding and reads holder.binding. onViewAttachedToWindow and onViewDetachedFromWindow use the same generic type. The body refers to views by their long generated names: fgGroupRecommendItemContainer, fgGroupRecommendItemLogoIv, fgGroupRecommendItemNameTv and fgGroupRecommendItemNoticeTv. Other adapters in the project, such as FamilyListAdapter, already override convert with an unparameterised BaseBindingHolder. So the base class has moved on, and this file is one of the ones still behind.

Two things therefore break at once. The override signatures no longer match the base methods. The binding fields were renamed to container, logoIv, nameMarquee and noticeTv, while countryIcon keeps its name. FamilyCenterRoomAdapter inflates the same ItemFamilyCenterRoomsBinding and fixes both problems by calling holder.getViewBinding<ItemFamilyCenterRoomsBinding>(). I'll do the same here so the two sibling adapters read alike.

I could instead call ItemFamilyCenterRoomsBinding.bind(holder.itemView), as FamilyListAdapter does. But bind re-resolves every view on each convert. getViewBinding is the accessor the base exposes, and it is what the sibling uses, so I prefer it.

The body only needs the renames; none of the logic changes:
- The RecyclerView.LayoutParams check on the container stays.
- The scaleWidth(80) sizing on the logo stays. So does the scaleWidth(2) bottom margin and the scaleFontSize(14f) text size on the notice.
- The announcement fallback stays: a null or empty announcement picks the music, game, video or party string for gType 4, 3, 2 or anything else.
- The medal touch listener still forwards events to the container's onTouchEvent. Only the name it refers to changes, so that forwarding keeps working.
- The medal strip stays hidden when item.medals is null or empty, and still binds with repeatCount = 5 otherwise.

The attach and detach overrides only need their parameter type changed to the plain holder. Their bodies call holder.getViewOrNull<SimpleMarqueeView>(MineViewIds.fg_group_recommend_item_name_tv) and don't touch the binding. I'm leaving those lookups as they are. I still need to check that this id constant still resolves to the marquee in the renamed layout. If it doesn't, getViewOrNull quietly returns null, and the marquee never starts or stops, with no error to flag it.

Several other files must move in step for the build to pass:
- FamilyCenterRoomAdapter and FamilyStarAdapter, for the same holder and binding changes.
- FamilyListAdapter, for its renamed fields.
- The recommend-item binding extensions, which switch from textScaled to scaleFontSize() and from toFormattedString to getStringRes.
- FamilyNewMemberActivity, for mBinding to binding and the renamed member API call.
- ExchangeSuccessHandler, whose editText field is now called amount.

I'll rebuild the whole module rather than trust this file alone.

A test should pin down the rendered row, not the field names. A bound row should show:
- the room name, with empty text when the name is null, so recycled rows don't leak the previous name;
- the right placeholder notice for each gType when the announcement is null or empty, including the fallback for other values;
- the medal strip hidden when medals is null or empty and visible otherwise;
- the logo and container layout params adjusted only when they are of the expected type.

An attach/detach check on the marquee would also catch a stale view id.